The PLLEN register setting is reported as "enabled" whenever the selected pre-scaler multiplier isn't 1, even if the PLL checkbox is unticked or greyed out. The generated configuration then claims the PLL is on when the user hasn't enabled it. PLLEN should reflect the checkbox state too.

Right now setREGPLLEN only looks at cmbPllPreScaler. It splits the selected "n:m" string on the colon, parses the first part as the multiplier, and writes "disabled" only when that multiplier is 1. The chkEnablePll checkbox is never consulted. So a user who leaves the PLL unticked, or for whom the checkbox is disabled, still gets "enabled" whenever a combo option with a multiplier other than 1 happens to be selected. I'll fold the checkbox into the same condition. The PLL counts as on only when chkEnablePll is both selected and enabled. A ticked but greyed-out box is probably a stale state, so I don't want it to count.

I'm keeping the existing multiplier check rather than replacing it with the checkbox, because divide mode should still report disabled even with the box ticked. The parse still runs first, so an empty combo keeps throwing, and I'll update the comment to say that. A test should cover four cases. Unticked with multiplier 4 should give disabled. Ticked but disabled should give disabled. Ticked, enabled and 1 should give disabled. Ticked, enabled and multiplier other than 1 should give enabled. I should also check whether toggling chkEnablePll actually triggers setREGPLLEN; I'm not sure it does.